The developer launcher lists several flash-minutes screens, such as picking a live replay and offline recording, but it has no entry for the minutes detail page or its fold-screen version. Anyone who wants to look at or try the detail page has to go through the full app flow to reach it. Both detail screens should open straight from the launcher, on a known minutes record.

The flash-minutes section of the launcher builds a list of Screen entries. Each entry has a label and an Intent, and some carry extras: offline recording passes "title" and "bizType". Nothing in the list opens FlashMinutesDetailActivity or FlashMinutesFolderScreenActivity. Both read their input from a FlashMinutesDetailParams extra. The upload fragment builds that object with a task id and a null uuid and starts the page through FlashMinutesDetailActivity.start. The presenter tests build it with a null task id and the uuid "m1", with the in-process LocalServer holding that record.

For a launcher entry I can't call start, because it needs a plain Intent. So I build the Intent myself and put the params under the "detailParams" key. That key is probably the one the activity reads, and I still need to confirm it. I'll reuse the uuid "m1" so the page asks for the same record the tests store. The catch is that the record only exists if a test or an earlier run has put it into the in-process server. Without that, the page will probably load nothing, so a comment should say so. The fold-screen entry gets the same params, so both layouts show the same record. A check should confirm that both entries open their activity with a non-null params extra holding uuid "m1".